On the device info screen, once a firmware upgrade fails, the failure row stays visible even after the firmware state moves on. It stays when the screen goes back to showing just the version, when a new version is reported, or when the device is up to date. Only starting a new upgrade clears it. The failure row should show only while the state is "failed" and be hidden in every other state, so users don't see a stale error.

Today `updateFirmwareState` branches on the state value. -1 shows only the version, 1 flags an update, 2 is upgrading, 3 is failed, and anything else means up to date. The doc comment already admits the gap. Apart from 3, which shows `failedLayout`, only 2 touches that layout, and it hides it. So the -1, 1 and default branches leave `failedLayout` however it was last set. After a failure, a refresh to "up to date" or "new version" keeps the failed row on screen.

I'll hide `failedLayout` in the -1, 1 and default branches, as each branch already does for its other views. I could hide it once before the if-chain and let state 3 show it again. Per-branch calls keep each branch explicit about everything it touches, so I'll stay with that pattern. The doc comment needs rewording to say only 3 shows `failedLayout` and every other state hides it.

A test should drive state 3, then each of -1, 1, 2 and some other value such as 0, and check that `failedLayout` is GONE after each. It should also check that state 3 still leaves it visible.